The video quality list adapter decodes each repeated entry (tag 1 into videoQualityZego, and the videoQualityTrtc field) through RoomBannerConfigAdapter.ADAPTER.readMessage. That entry point is out of line with how nested messages are decoded in the neighbouring adapters. Both lists should decode their elements through the adapter's standard decode call.

Right now the adapter lazily creates each list the first time its tag appears, tracked by the videoQualityZegoInitialized and videoQualityTrtcInitialized flags. It then appends an element produced by RoomBannerConfigAdapter.ADAPTER.readMessage(reader). Nearby adapters read nested messages with decode(reader), for example RoomTipsAdapter.ADAPTER in the settings adapter and DefaultBottleAdapter.INSTANCE in the room label config. So readMessage is less common than decode here, since only SceneItemAdapter.readMessage in SettingAdapter shares it, and the plan is to switch both call sites to decode. I'll leave the lazy-init flags and the cast to MutableList<VideoQuality> untouched.

I still need to check that decode on that adapter reads exactly one length-delimited element from the reader and returns a VideoQuality; otherwise the cast or the element type breaks. A test should decode a payload with several entries under each tag, interleaved with an unknown tag. It should confirm the entries land in the right list in order and that unknown fields are skipped.